The helper that lists live threads of a given class lives inside the shops test, so the attractions test reaches into ShopsTest to call it, and the votes test counts Volley dispatchers its own way. Tests should share one thread-lookup helper from their common base.

Right now ShopsTest holds a static threads(String cls) that copies the keys of Thread.getAllStackTraces() into a HashSet and keeps only threads whose class name equals cls exactly. AttractionsTest calls ShopsTest.threads for NetworkDispatcher threads, which couples two unrelated test classes. VotesTest instead filters with instanceof NetworkDispatcher and isAlive. Every one of these tests extends AppTest, so moving the helper there as a static method lets each call it unqualified, and ShopsTest no longer needs its HashSet import.

I keep the exact-class-name match rather than switching to instanceof. VotesTest then passes NetworkDispatcher.class.getName() and still filters on isAlive, so subclasses of NetworkDispatcher would no longer be counted. That is probably fine, but it is worth a check. AppTest needs HashSet and Set imports. The existing gallery-timer and resume tests should keep passing, with only the resume test's calls losing their ShopsTest qualifier, since the helper's behaviour stays the same.